The bank dialog code is hard to read because of vague names. The cancel touch-area helper keeps the view it installs a TouchDelegate on as a bare `v`, and declares its hit rectangle in two steps. Clarify names and tidy these spots without changing behaviour.

BankCancelTouchArea is a Runnable. It takes half of the cancel button's layout width as a border and reads the button's hit rect. It widens that rect on each side by the border, then sets a TouchDelegate for the button on the view it was given. That view is stored as `v`, which says nothing about its role. The delegate only works when installed on the button's parent, so I'm renaming the field and constructor parameter to `parent` to make that contract visible to callers. I'm also folding the separate `Rect` declaration and assignment into one line.

This is a pure rename plus a declaration fold. The callers pass the same argument positionally, so nothing else needs to change for this class. The companion edits elsewhere are in the same spirit: `flag` becomes `enabled`, and the regular and bold strings become coin-count and price text. No behaviour test is needed beyond confirming the enlarged cancel hit area still works.